On the home screen, each pull-to-refresh leaves an extra loading footer at the bottom of the new-car list. After a single reload the list has two footers instead of one, and the count keeps growing with every refresh. A reload should leave exactly one loading footer.

In Fragment_home, initRefresh builds a new LoadingFooter and adds its view to listView as a footer, then sets it to Idle. It never removes the previous one. Each load of the index probably passes through initRefresh, so every pull-to-refresh stacks another footer under the list. The fix is to check whether mLoadingFooter already exists when initRefresh starts. If it does, I remove its view from listView before creating and adding the new one. I could instead create the footer only once and reuse it. But initRefresh also resets the state to Idle, and I still need to check whether other code keeps the old footer reference. Removing and then re-adding keeps the current flow and makes the smallest change.

The test starts MainActivity and pulls the frame down past the viewpager to trigger a reload. It waits until layout_function has 10 tiles again and its first child is a different view, which shows that a reload actually happened. Then it asserts that list_newcar reports exactly one footer view.